In MyDialog's onCreate, each findViewById lookup for the cancel, OK and title TextViews carries an explicit (TextView) cast. The cast is redundant because findViewById already returns the needed type. This adds noise and draws lint warnings. The views should bind the same way, without the casts.

Right now onCreate sets the content view from the supplied layout. It then looks up tv_cancel, tv_ok and tv_title with findViewById and casts each result to TextView by hand. findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing and likely trigger redundant-cast warnings. I'm dropping the three casts and keeping the this.findViewById calls, the IDs and the field assignments as they are. I'm not changing the field types or replacing the lookups with view binding, because that would reach well beyond this cleanup.

Behaviour should not change. If a layout has a view with one of these IDs that isn't a TextView, it still fails with a ClassCastException at the assignment. tv_title is still used without a null check, and the buttons are still checked before use. A quick test that builds the dialog with a layout containing all three views and confirms the title text is set is enough.